When the search box is cleared, empty text should stop at the filter that clears the customer list and go no further. It currently travels on through the debounce to the search step only so that it cancels a running search. A reply from an earlier query must still never refill the cleared list.

Right now the filter clears mShopArrayList's view state, hides the layouts and the progress bar, then returns true for empty text. The empty value reaches switchMap, which returns rx.Observable.empty(), so its only job is to unsubscribe the pending getData() call. I would rather have the filter return false, so empty text really ends there; the doc comments in the sibling search screens already say no request is sent for it. The switchMap then no longer needs its empty-text branch. I am making the same change in GhSearchActivity, ZtjSearchActivity, FzcgSearchActivity, RegistedSearchActivity and ShSearchActivity, fixing comments where they describe the old flow.

Without that cancellation, a request started just before the clear can still finish. So onNext must first check mKeyWords, which the filter probably keeps current, and do nothing when it is empty. The screen then stays cleared. The error path of such a late request still needs a look. A test should type a query, clear the box before the reply arrives, and assert that the list stays empty and no new request is sent.